In ClientNewQuesBank's VIP paper list parsing, the page result object is named `data1`. That sits right next to the parsed JSON object `data`, so the two are easy to confuse when reading or editing this branch. The local should get a name that says it holds the paginated result. Behaviour must stay exactly the same.

When `count` is positive, this branch builds a `PublicData` holding count, pgSize and pgIndex from `data`. It then fills a list of `VipPaperListEntity` from the `list` array, sets that list on the object and returns it. Otherwise it returns `data.optString("list")`. The only problem is naming: `data1` beside `data` reads like a copy or a typo. Anyone touching this code has to check which `data` each call means. I'm renaming it `pageData`, which says what it holds, a page of results plus its paging metadata.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm not restructuring the branch or changing the mixed return type. The existing comment already warns callers about that type. No new tests are needed, since the existing ones for this parser should pass unchanged. The only thing to confirm is that every use of `data1` in the block is renamed and the code compiles.